The find-diagnosis screen misbehaves in several small ways. Choosing a hospital that has no departments can crash when the department is confirmed. Tapping send before the quote types have loaded can crash too. After the time wheel stops scrolling, it gets the day wheel's colouring instead of its own. A recording that fails (missing or empty file) shows the error toast but still replaces the earlier good recording's file, so the order no longer matches what was kept. These paths should simply do nothing harmful. A hospital without departments should give an empty department id.

Today the department wheel is filled from the depart map by the hospital's name. Only a null entry is turned into a single blank item. If the map holds an empty array, the wheel gets no items at all and index 0 is not valid. On confirm, departId is read as hospitalRes.dataList.get(selectHosIndex).departmentList.get(selectDeparIndex).id. For a hospital with no departments, that list probably has nothing at that index, so it throws. I'll treat an empty array the same as null. When the chosen entry is the blank one, departId will be the empty string and departmentList is not indexed. A real department whose name is empty would also be caught by this check. That seems acceptable, because such a row can't be told apart on the wheel anyway.

The send path checks quoteTypeRes.dataList but never quoteTypeRes itself. If the quote-type reply hasn't arrived yet, that is a null dereference. The comment's intent is that nothing is sent until the quote types have come. Guarding quoteTypeRes != null before dataList keeps that intent and makes the tap a no-op. I'm not adding a retry or a toast here. That would be new behaviour, and the task is only to stop the crash.

In the time dialog, onScrollingFinished takes the text from times[selectTimeIndex] and passes it with timeAdapter. It then calls setDayColor, which by its name belongs to the day wheel. It should call setTimeColor. This is a one-word fix, but I still need to check that setTimeColor takes the same arguments.

The recorder callback is the subtler problem. It assigns audioFile = new File(audioPath) before checking that the file exists and is non-empty. The comment already says audioPath and timeLong keep their earlier values on failure, but audioFile does not. The send code sets needsType to "2" once audioFile is non-null. So a failed first recording flips the order to "has audio" with no valid path. A failed later recording makes audioFile disagree with audioPath. I'll build a local File, run the checks on it, and assign audioFile only in the success branch next to audioPath and timeLong. I'll also update the comment to name audioFile. This matches what the sibling screens (the new-sure diagnosis screen and the escort screen) are getting, so all three treat a failed recording the same way. The new-sure diagnosis screen also guards its time dialog and department lookup in similar ways.

A test should pin down three things. First, picking a hospital with an empty department list and confirming doesn't crash and leaves departId empty. Second, sending before the quote types arrive doesn't crash. Third, after a good recording, feeding onRecorderFinish an empty temp file and then a path that doesn't exist leaves the first recording as the one sent, with needsType still tied to it. The escort voice test follows the same pattern and is a good model.